In TirePressureSensorData.updateFromRaw, the packet's data type is worked out twice from the same raw bytes: once for the length check and again inside the else branch. Compute it once and reuse it, so the minimum-length check and the decoding always use the same type and the method is easier to read.

Right now updateFromRaw calls getDataType(rawData) inside the length guard. The guard requires at least 22 bytes for OEM packets and 21 for everything else. Then, in the else branch, it calls getDataType again into a local named type, which drives the FOBO branch and whatever follows it. The result is two calls that must agree, and a guard that reads awkwardly because of the inline call. I will hoist the single call to the top of the method, right after the data object is created, and use that local both in the ternary and in the branches.

One edge case matters. getDataType now runs before the length check, so it will see arrays shorter than 21 bytes. The old code already called it before the check too, inside the condition, so the order of evaluation is unchanged. Still, whether getDataType copes with very short or empty arrays probably needs a look. Nothing else needs to change. A test should confirm that a 21-byte OEM packet still gives null, a 21-byte non-OEM packet decodes, and a 22-byte OEM packet decodes.